The cancellation-results screen refers to its layouts and drawables by raw integer IDs: the content view, the row layout it inflates for each reason, and the failure and success state icons. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, leaving the screen pointing at the wrong layout or image. This screen should refer to the same resources by their named R constants, the way it already does for view IDs. Behaviour should not change, and the code should be readable and robust to resource reordering. The same cleanup is being done across other screens.

Right now `onCreate` in `SettingCancellationResultsActivity` calls `setContentView(2131492961)`. The failure branch sets `img_cancellation_state` to 2131231296 and inflates 2131493368 once per entry in `getFail_reason()`. The success branch sets 2131231298 and inflates the same 2131493368 once for the fixed review-period row. Meanwhile, every `findViewCached` and `findViewById` call already uses `R.id.*`, so the file is a mix of named and numeric references. The numbers only stay correct as long as the generated R class happens to assign those exact values. Any new resource can shift them, and nothing will complain.

I'm replacing each literal with its named constant: `R.layout.activity_setting_cancellation_results` for the screen, `R.layout.view_item_clause` for the rows, and `R.drawable.icon_cancellation_failure` and `R.drawable.icon_cancellation_success` for the state icons. The 2131493368 row layout is also inflated in `SettingCancellationInstructionsActivity`, where it is being renamed to `R.layout.view_item_clause`, so that name is settled. I could have pulled the numbers into local constants, but that would keep the fragility and just move it somewhere else. Using R lets aapt keep the IDs in sync.

The file already uses `R.id`, so R is probably imported here already. I still need to confirm the import is `com.syledor.rng.R` and not some other R, because some of the other files needed that import added. I also need to check that the two drawable names actually exist and that each one matches the branch it's used in: failure with "账号注销失败" and success with the review message. Swapping them would be an easy mistake. The literal `setVisibility(0)` and `setVisibility(8)` calls are outside this change's scope. A test should launch the activity with a failing and a succeeding confirm result. It should then assert the correct icon, one row per fail reason in `rll_resule` in the failure case, and the single success row with `tv_content` set.